The injection factories, such as CipherProviderFactory, CryptoManagerFactory, KeyGeneratorWithSpecFactory and the provider fields in DatabaseComponent, refer to their factory, provider and precondition types through short names that are hard to understand. Examples are sv.e_2, jx.a_2, sv.k_2 and sv.j.f. Readers cannot tell what these types are, and the code does not line up with the standard Dagger and javax.inject APIs the rest of the graph expects. The factories should use the standard injection library types directly, so the wiring is readable and works across the component. Runtime behaviour must not change.

Right now CipherProviderFactory implements sv.e_2<FingerprintKeyManager>. It holds three jx.a_2 fields, one each for KeyStore, KeyGenerator and Cipher, and its constructor and static create take the same types. The static provide method passes the result of component.createCipherProvider(keyStore, keyGenerator, cipher) through sv.j.f before returning it. What these types mean is unclear from their names. In context they act as the factory interface, the injectable provider, and a precondition helper on the provided value. I want to say that directly with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f.

This cannot be a rename in one file. DatabaseComponent holds its bindings as sv.k_2 fields and hands them to the create methods. Those fields move to dagger.internal.Provider, so every factory's constructor and create have to accept javax.inject.Provider at the same time. Otherwise the component no longer passes type-checked arguments. I am assuming dagger.internal.Provider is usable wherever javax.inject.Provider is expected, and that still needs a check. CryptoManagerFactory and KeyGeneratorWithSpecFactory get the same treatment, and probably the remaining factories do too.

I use fully qualified names in this file rather than adding imports. That keeps the edit to the type references themselves. KeyGeneratorWithSpecFactory uses an import for Factory instead, and either style compiles.

The behaviour has to stay the same. get() should still fetch each dependency fresh from its provider on every call. provide should still route its result through the same helper method f. Only the owning type changes.

A test should build the factory with stub providers and call get() twice. It should check that each provider is queried on every call. It should also check that the returned FingerprintKeyManager is the one createCipherProvider produced. Beyond that, the whole component should compile and resolve its graph.